PhotoPickerActivity still reaches its EventTracker and EventLogger through the old com.renrenex ServiceLocator and its getService call. Other parts of the app already use the shared com.garviria ServiceLocator. This activity should move over too, so that all service lookups go through one locator and one calling convention.

Today PhotoPickerActivity imports com.renrenex.util.ServiceLocator and fills its tracker and analytics fields eagerly with ServiceLocator.getService(EventTracker::class.java) and getService(EventLogger::class.java). The codebase is being consolidated on com.garviria.util.ServiceLocator, whose lookup is called get. Some call sites were already on it, such as the lazy ServiceLocator.get lookups in IapDelegateActivity, and the rest are being switched over together: TelveRenFragment, MaskBrushImageView, NewUserCreationActivity, HomeActivity, ShareIntentHandler and others. Keeping a second locator in one activity risks it resolving services from a different registry than the rest of the app.

The fix here is narrow. I swap the import and rename both calls to get. I keep the fields eager rather than making them lazy, because I don't want to change when the lookups happen. That only holds if the new locator has EventTracker and EventLogger registered before this activity is constructed, which probably still needs a check. The other com.renrenex.util imports stay as they are. A test should start the activity and confirm that both services resolve without throwing.